Looking up registered extensions across the example commands and tests is verbose and repeated. Each call site builds an extension point by its full "com.intellij." name and unwraps its extension list. I want one short, shared way to fetch extensions by their short name, so the lookups read consistently and stay easy to maintain.

Today the "hover" documentation command calls ExtensionPointName.create<DocumentationTargetProvider> with the full id "com.intellij.platform.backend.documentation.targetProvider". It then reads extensionList and flatMaps each provider's documentationTargets inside a readAction. The same create-then-extensionList pattern shows up in the code-action intention lookup, the external annotator lookup and the diagnostics tests, each time with the "com.intellij." prefix spelled out. I'm switching all of them to a shared helper, ep, which takes the name without that prefix and returns the extension list directly. I prefer that to a local helper in each file, like the private extension function DiagnosticsTest already has, which would keep the duplication.

Behaviour must stay identical. The helper has to prepend "com.intellij." and return the same list, so the flatMap and the empty check behave as before. The ExtensionPointName import here may become unused and should probably go. The existing hover and annotator tests should still pass with the short names, which shows that the short names resolve to the same extension points.